The price-change column in the stock list shows negative moves with a doubled minus sign, so a drop of 1.25 appears as "--1.25" instead of "-1.25". Negative changes should read with a single minus, and positive or zero ones keep their "+", matching the percentage column beside it.

Right now tv_markup gets "+" when mStock.markup is zero or more and "-" otherwise, and that sign goes in front of NumberUtil.formatFloat(mStock.markup, "0.00"). For a negative value the formatted number probably already carries its own minus, so the prefix doubles it. The tv_ChgPer line just above already does this correctly: it adds "+" only for values of zero or more and nothing for negatives. I'll give tv_markup the same shape, with an empty prefix for negatives. I won't switch to formatting the absolute value with a manual "-", because that would differ from the percentage column for no gain. Zero still shows as "+0.00". The text colour comes from nominal minus prvClose and is unaffected.

The list adapter for the BK tab builds the same text the same way, so it needs the same one-line fix. A test should check that a negative markup renders with exactly one leading minus, and that zero and positive values keep their "+".